The AppsFlyer logEvent and logInvite calls crash when the SDK has no current activity. This can happen, for example, when they are called before an activity is attached or after it is gone. The caller then gets a NullPointerException and never receives a plugin callback. Both calls should fail gracefully instead. They should log an error and still deliver the 1301 callback with a failure return code, so the caller knows the event was not recorded. The doc comments should describe this behaviour.

Both logEvent and logInvite build an INTLExtendResult with ret_code_ 0 and parse paramsJson. They then call INTLSDK.getActivity().getApplicationContext() inline to get a Context for AppsFlyerLib.logEvent or ShareInviteHelper.logInvite. If getActivity() returns null, that dereference throws. The method never reaches IT.onPluginRetCallback, so the caller waits for a callback that never comes. The doc comments also claim the callback always has ret_code_ 0, which won't hold once there is a failure path.

I'll read the activity into a local in both methods and check it for null. When it is null, I log an error naming the method, set result.ret_code_ to 9999, fire onPluginRetCallback(1301, result, seqID) and return null. The success path then uses activity.getApplicationContext() as before. I'm not wrapping the call in a try/catch for NullPointerException. That would hide other failures inside the AppsFlyer calls and still leave the return code unclear. An explicit check keeps the one case I understand separate. I'm also not falling back to some other Context source, because nothing in this code suggests one is available.

The JSON parsing still happens before the check, so a bad payload is still only logged, and the echoed params are whatever the result already holds. Returning null on the failure path probably matches what the success path returns, but I should confirm that the tail of each method really returns null. The doc comments need updating to say 9999 without an activity. Other methods in this class that call getActivity() the same way probably deserve a look too.

A test should stub INTLSDK.getActivity() to return null. It should then assert, for each method, that exactly one callback arrives with ret_code_ 9999 and that no AppsFlyer call is made. With a real activity, the callback should still arrive with 0.